The voucher list listener still uses an in-house recycler adapter type and its item-child-click listener interface. The rest of the app's list listeners and adapters are moving to the BaseQuickAdapter library types. This one has to follow, or it will no longer fit the adapters it is attached to, and tapping a voucher or refreshing an explore list would break.

VoucherListListener implements OnItemChildClickListener and SwipeRefreshLayout's refresh callback. It imports both the listener interface and BaseRecyclerAdapter from packages with unclear short names, adapterlistener and quickadapter. Its onItemChildClick takes a BaseRecyclerAdapter. In it, the listener gets the VoucherCallback from primary and the request parameters from secondary, then resolves the fragment. The sibling VoucherDialogDismissListener is being moved to com.chad.library.adapter.base.BaseQuickAdapter, and so are the card, postcard and slave handlers. If this listener kept the old types, it would probably no longer register on the migrated adapters, and it could not hand the adapter on to the dismiss listener.

The fix is to import the library's OnItemChildClickListener and BaseQuickAdapter and change the parameter type of the override. I keep the listener's logic as it is, because the wanted outcome is the same behaviour on the new types. Any use inside the body of library-specific members, such as the short field names the siblings replace with getData() or notifyDataSetChanged(), still needs a check so that it compiles. A test should pin down that tapping a voucher child view still opens the right dialog for that position, and that a pull-to-refresh still reloads the explore list.